After a screen shows the permission-denied dialog and that screen closes or is recreated while the dialog is still up, no later screen can show the dialog again. The static flag that keeps dialogs from stacking stays set, because only the dialog's buttons clear it. The next refusal, for example of the camera, then fails silently and the user gets no explanation and no route to settings. A refusal should bring up the dialog again whenever the screen that showed the earlier one is gone or finishing.

Today `showPermissionDeniedDialog` returns early whenever the static `dialogIsShowing` is true. The flag is set right after `alert.show()`. The dialog is built with `setCancelable(false)`, so only its two buttons clear the flag. If the activity that owns the dialog finishes or is destroyed first, neither button ever runs and the flag stays true for the rest of the process. Every later call from any activity is then skipped.

I want to keep the guard, since it still stops dialogs from stacking, but make it depend on the activity that is actually showing the dialog. I'll store that activity in a static `WeakReference` next to the flag, so the guard itself never keeps a dead activity alive. The early return then needs three things: the flag is set, the referenced activity still exists, and it is neither `isFinishing()` nor `isDestroyed()`. If any of those fails, the old flag counts as stale and the new dialog is shown. Clearing the flag from lifecycle callbacks would also work, but it would need hooks in every host activity. A check at the one place that decides is simpler. The comments on the flag and on `setCancelable` need updating to describe the new behaviour.

A test should refuse the camera on one host, finish that host, then refuse on a fresh host. It should assert that a different dialog is returned and that it is showing. Afterwards it should dismiss that dialog with its negative button so the static state doesn't leak into later tests. Pulling the refusal call into a helper keeps the existing test readable.